On the My Parking screen, a reload can leave out-of-date state. The error title can stay visible after a good list arrives. An empty result keeps showing the old parkings. A reply that cannot be read shows nothing at all. The screen should always match the latest reply.

Today onSuccess in MyParking shows err_msg_title only when the reply is null or empty. It never hides the title again. So if an earlier load failed and a later one returns parkings, the new adapter appears under a stale error message. When the server says success but the list is empty, the code only toasts "No Parking Found". The previous adapter stays on my_park_rv, so parkings the user no longer has remain visible. When parsing throws, the catch only prints the stack trace and the user gets no feedback.

I want each outcome to set the visible state explicitly. A list with items hides the title. An empty list drops the adapter by setting it to null and keeps the toast. A parse failure shows the title, like an empty reply does. The availability-reply path should stay untouched. A test should load an error first, then a good list, and check the title is gone. It should also check that a later empty reply leaves no rows and that malformed JSON shows the title.